The Robolectric job tests each lean on their own helper set, and the search tests' helpers are awkward. A car is built from a long positional argument list where only one or two values matter per test. The owner is a bare string array indexed by position. Opening a screen hands back an untyped array that the caller must cast and then pass back. The search and car-detail tests should share one helper set that other job tests can use too. Tests should describe a car only by what differs from a plain listing, and check the same behaviour as today.

Today SearchJobsTest imports everything statically from SearchFixtures. `user("Otto", "Owner")` returns a String array, and the test reads the token as `owner[1]`. `car(...)` takes twelve positional arguments: make, model and type ids, estimated value, transmission, latitude, longitude, custom price, a feature array, delivery fee and the instant-booking flag. `open(main, R.id.ll_pickup)` returns an Object array whose first slot is the opened activity, and `back(main, opened)` takes that array back. `listOf` builds the expected id lists. CarDetailJobsTest uses the same helpers. Another job test has its own copies of the fragment, ActivityManager and JSON-parsing plumbing, as its imports show.

The need is readability and one shared place for helpers. In a call like `car(owner, "1", "101", "1", 500000, "Automatic", 10.505, 99.003, 0, new String[]{"1"}, 0, true)` you cannot tell which argument is under test without counting. The near-me case only cares that `here1` sits at 10.505/99.003 and books instantly, while `here2` differs in make, transmission, price and feature. Naming only those fields makes each test say what it is about. A small `User` value with `id`, `token`, `email` and `password` replaces the index-based array, so `owner.token` reads for itself.

I am folding the helpers into a single `Fixtures` class rather than extending SearchFixtures. The other job tests can then drop their duplicated plumbing and import the same class. I am replacing the positional car builder with `listed(owner, key, value, ...)`, which takes the server's own form field names (`make_id`, `loc_lat`, `feature_id`, `is_instant_booking_enabled` and so on) as overrides on a default listing. I prefer this to a builder object or more overloads because the pairs go straight into the same form the add-car screens post, so there is no second naming scheme to keep in sync. The defaults matter. `here1` now leaves make, model, type, value, transmission, price and features unset, and the Phuket cars and the yaris leave transmission, price and features unset. The defaults probably have to match what the old calls passed (make 1, model 101, type 1, value 500000, Automatic, no custom price, feature 1, no delivery fee, not instant) or the search ordering and filters could shift. I need to check them against `Fixtures`. Numeric overrides become strings, so values like `8.1132 + 0.002 * (i + 1)` are concatenated with `""`. That string form has to parse on the server as before.

`post` gets called without the files argument for the availability update. That probably means an overload that sends a plain form, which I need to confirm exists alongside the multipart variant. `open` returns the activity itself, so the calendar is a direct cast. `back` takes that activity. `openSearchTab` becomes `searchTab`. `listOf` goes, and `Arrays.asList` is used instead, which needs the java.util.Arrays import.

Beyond this file, CarDetailJobsTest moves to the same calls and loses the imports it no longer needs. The other job tests switch to the shared class. SearchFixtures can then go, once nothing else imports it, which still needs a look across the test sources.

The tests themselves pin the equivalence. In the near-me search at 10.51/99.005 the list must still be exactly `here1, here2`. Blocking the middle day for `here2` and one Phuket car must still leave only `here1` after the date range is saved. The pickup label must still contain ", 10 ". The empty search at -45/-150 must still show zero rows and the empty view. If any of these move, a default in `listed` is the first place to look.